The shared attachment and formatting view-holder contracts now declare their callback parameters as non-null, and the publisher-link view holder's constructor callback argument now has a different name. The composer adapter still overrides those callbacks with nullable parameters and passes the publisher-link callback under its old name, so it no longer builds against them. The composer should match the new contracts exactly and keep behaving as it does: removing, downloading, switching and previewing attachments, and creating publisher-link items with no callback, should all work unchanged.

Today the composer adapter creates a PublisherLinkViewHolder by passing null as the named argument mClickListener. It also implements the attachment view-holder listener with overrides that take Attachable? and View?: onInterceptNonMediaItemSelected, onRemoveAttachment, onDownloadIconClick, onNeedShowDownloadIcon, onNeedShowDeleteIcon, onNeedShowSwitchIcon and onSwitchIconClick. Each of these simply forwards to mListener. Its inner holder stubs out onBoldClick, onHeaderClick, onItalicClick, onOrderedListClick and onUnOrderListClick with View? parameters and empty bodies.

The need comes from the declaring side. The listener interfaces and view holders are now Kotlin with non-null parameter types, and the publisher-link holder takes its nullable callback as messageCallback. A Kotlin override must match the declared nullability exactly, and a named argument must match the parameter name. So the nullable overrides no longer override anything, and the mClickListener call no longer resolves. The neighbouring holders are being brought into line in the same way. Footer holders now implement isShowCommentButton and isShowLikeButton as functions, setReply gains a hideFeedbackLayout argument, and the attachment holders get explicit null and 0 constructor arguments.

I could instead widen the interfaces back to nullable types so this adapter keeps compiling as it is. I am not doing that. These callbacks are probably always fired with a real bound attachment or the clicked view, and non-null types state that directly. They also spare every implementer a null check that can never matter. So the right fix here is to drop the question marks from these overrides and rename the named argument to messageCallback, while still passing null. That only works if the new constructor parameter is nullable, which it probably is, but it still needs a look.

Forwarding into mListener becomes stricter on the input side only. Passing a non-null Attachable to mListener methods is fine whether they take nullable or non-null types, so nothing else in this file has to change for that. isAttachmentUploading still receives localFile?.id and stays as it is, because that path is built from an optional value rather than from a callback parameter. The formatting stubs keep their empty bodies, so narrowing their parameters changes no behaviour. The mListener interface's own signatures may be worth tightening later, but that is not required here.

The main check is that the project compiles, since these overrides now really override the interface members. Behaviourally, a test should confirm the following in the composer. Removing an attachment still reaches mListener.onRemoveAttachment with that attachment. The download and switch icons still ask mListener whether to show and still forward clicks. Selecting a non-media item still goes to mListener.onInterceptNonMediaItemSelected with the same preview ability. A publisher-link attachment row still inflates and binds with no message callback, and tapping it does nothing.